The image save task reaches directly into the GPUImage processor's internals whenever it applies a filter or replaces the working image. It writes the filter and current-bitmap fields itself, drives the renderer by hand, and asks for a re-render afterwards. That ties the task to fields that should stay private to the processor, and the same steps are copied into four branches. I want the save task to use the processor only through its own operations for setting a filter and setting an image. The per-index filtering and the saved output should stay exactly as they are now.

Right now, for each filter index, ImageSaveTask does the processor's job inline. For indices 1, 3 and 4 it builds the filter, assigns it to processor.mFilter, takes processor.mRenderer and calls setFilter on it, then calls requestRender. For indices 1 and 2 it takes the bitmap from getBitmapWithFilterApplied and runs it through grayscaleBlurBitmap or binarizeBitmap. It then assigns the result to processor.mCurrentBitmap, calls mRenderer.setImageBitmap(bitmap, false) and calls requestRender again. The same three or four steps appear in five places. The task also depends on the field names and on the renderer class, which is the only reason GPUImageRenderer is imported. If the processor ever changes how it keeps that state, this task can silently drift out of sync.

The processor already bundles those steps into setFilter and setImage, so I'll call those and drop the field access and the GPUImageRenderer import. I should still check that GPUImage.setFilter updates mFilter, passes it to the renderer and requests a render, in that order. I also need to check that setImage keeps the bitmap as current and passes recycle=false to the renderer's setImageBitmap. If setImage goes through a path that deletes or recycles the previous image, the contrast-then-blur sequence in index 1 could behave differently. The exact flags matter, and I'll confirm them before swapping.

Indices outside 1 to 4 still fall through untouched and save the image unchanged. If the mField accesses were the only users outside the processor, they could probably be made private afterwards; I'll look for other callers first. For tests, I'd pin down that each index gives the same written JPEG as before. For index 1 that means contrast followed by grayscale blur, for index 2 binarization, for 3 grayscale and for 4 color inversion. The output path still gets the index appended, for example "/x/a.jpg2".